The trade list adapter is told which query mode is active through a Java-style setter method, setTradeType. I want it exposed as an ordinary Kotlin property that callers assign to, so every caller tracks the clear/confirm filter mode the same way and the adapter's API reads naturally from Kotlin.

In TeamTradeDetailFragment, the clear branch resets queryType to 1 and the tvSure branch sets it to 3 once both dates are present and in order. Each branch then calls tradeAdapter.setTradeType with the same literal before loadTradeList(2). The adapter holds this mode in a way that is only reachable through that explicit setter. Turning it into a public mutable property called displayType lets both branches assign it directly. A sibling trade-detail fragment makes the same shift for its own adapter, from setDateMode to a dateMode property. That keeps the two screens consistent. I'm keeping the literals 1 and 3 at the call sites instead of passing queryType, so behaviour stays exactly as it is.

The adapter must declare displayType as a public var. Any side effect inside setTradeType, such as redraw logic, probably needs to move into a custom setter. That code still needs a look. Every other caller of setTradeType has to be updated as well. A test should check that after clear the adapter reports mode 1, after a valid confirm it reports 3, and the reload still starts from page 1.